The Robolectric UI test classes leak state into each other. An app handle left set by a class that ran earlier, or preferences left behind by the first test, can make later tests fail depending on run order. Each test should start clean and pass in any order.

Today CurrentLocationTabTest resets state only in tearDown. It calls TestSession.releaseApp() and then clears PrefUtils.getPrefs(). The comment there says the class keeps the first app's preferences. That cleanup only helps if every earlier test reached its own tearDown, and a class that ran before this one may have left the app set. Clearing after the test also means the test itself never knows it started from an empty store. So I want setUp to clear the preferences first, before the server, sign-in and PREF_LAT_LNG are written. I also add a static @BeforeClass that releases any app an earlier class left behind. That is better than adding more teardown, because each class defends itself instead of trusting its neighbours.

The same pattern goes into HomeWidgetsTest, HomeTabsTest, DashBoardActivityTest and TrendingFragmentTest. Where a class has no @Before, the clear moves to the top of its test method. A test worth adding is one on the following tab with nobody followed. It should check that the tab shows the "Follow people around" prompt and not the unfollowed post, which depends on leftover state being gone.